The fragment base class has an awkward API. Subclasses have to call oddly numbered methods, showProgress3, showProgress2 and hideProgress2, to show and hide the loading dialog. The view binding can be reached through both a `binding` property and a redundant getBinding2() method. There is also a leftover no-op view lookup and a redundant cast. I want the progress helpers to have plain, matching names and the binding to be reached one way only, with the existing behaviour kept. Subclasses such as PlanFragment need to be updated to match so the project still compiles.

Today BaseFragment keeps a private `_binding` and exposes it through a `binding` getter that force-unwraps it. A separate getBinding2() just returns `binding`. The KDoc saying it throws outside the view lifetime sits on getBinding2, not on the property that actually throws. onCreateView calls getBinding2().root twice. The loading dialog is driven by three protected open methods: showProgress3() delegates to showProgress2("", "加载中...", true), and hideProgress2() dismisses the dialog. These are called from the loadState observer, from destroyProgress, and from subclasses like PlanFragment. The numeric suffixes carry no meaning and make call sites hard to read.

I'll drop getBinding2 and move its KDoc onto `binding`, since that getter is where the NullPointerException comes from. onCreateView will use `binding.root` directly. The progress methods become hideProgress(), showProgress() and showProgress(title, msg, cancelable). Kotlin resolves the no-arg and three-arg forms as overloads, so the default call still delegates with the same arguments. I considered keeping the old names as deprecated wrappers, but these are protected helpers inside the app and the callers are in the same codebase, so renaming in place is simpler.

Two small cleanups come along. The bare `view.findViewById<ImageView>(R.id.ivReturn)` in initTitle discards its result, so removing it changes nothing. In initViewBinding the `is ParameterizedType` check already smart-casts superClass, so the explicit cast is redundant. I'll also update the comment there to say `_binding` stays null and the binding getter throws, rather than naming getBinding2.

The main risk is subclasses. Because the methods are `protected open`, a subclass may override hideProgress2, showProgress2 or showProgress3 to customise the dialog. After the rename such an override would fail to compile thanks to the `override` keyword. That is good, because it surfaces every spot, but I still need to search the whole project for the old names and for getBinding2. PlanFragment is the known caller. It uses showProgress3/hideProgress2 around its lifecycleScope plan rebuilds, and those calls switch to showProgress/hideProgress. A subclass that already declares its own showProgress with a clashing signature would also need a look. Behaviour is otherwise untouched: the loadState observer still shows on Loading and hides on Succeed and Fail, and destroyProgress still hides and then nulls the dialog.

There is little logic to test here. A useful check is that a fragment driven through Loading and then Succeed or Fail dismisses the dialog, and that the default showProgress still builds a cancelable dialog with "加载中...". Mostly the compile across all BaseFragment subclasses is the real verification.